Several fragments call toString() on values that are already strings, such as formatter results, the landing picture link and the account type ID. This clutters the code and draws redundant-call warnings. These calls should go, and every label, field and request value should stay exactly as it is now.

In the top-up amount screen, the minimum label already passes TopUpAmountFormatter.formatWholeAmount(minLimit) straight into getString. The maximum label does the same but adds a toString() first. That points to formatWholeAmount probably returning a String already. If so, the extra call does nothing, and dropping it leaves the dsva_topup_top_amount text unchanged. The same goes for the other spots: AmountFormatter.formatAmount passed to setText, the pictureLink in PolicyFragment, and accountTypeId in the sign-up request. Each of those is probably typed as String already, so I only need to confirm the types rather than convert anything.

This edit also moves the max-limit assignment from binding.topUpMax to a binding field named h. The name is unclear, so I still need to check that h is the maximum-limit view in this layout's binding and that no other code still expects topUpMax. A test should fix the max label text when available_topup_amount is null, which falls back to BigDecimal.ZERO, and when it holds a normal value.